The data binding classes, including ItemClassroomCurriculumBinding, import NonNull and Nullable from a bare annotation package and take their default component from a bare component.ComponentHolder. These are not the Android support annotations or the data binding library's own entry point. The bindings should use the standard Android support annotations and the data binding library's default component, consistently across every binding class.

Right now ItemClassroomCurriculumBinding marks its parameters and return values with annotation.NonNull and annotation.Nullable. Its static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each pass ComponentHolder.getDefaultComponent() on to the overload that takes a component. The package prefixes on these names are unclear and do not match the Android libraries the class otherwise relies on, such as ViewDataBinding and the android.widget views. Tools that read the standard nullness annotations probably won't recognise these, and the component lookup depends on a holder class outside the data binding library.

The fix leaves the class's behaviour alone. I switch the two annotation imports to android.support.annotation and take the default component from DataBindingUtil.getDefaultComponent() in all three delegating methods. The Deprecated overloads that take an explicit component stay as they are. I'm not rewriting the delegation itself, because the structure of those methods is fine and only the source of the default component is wrong. The same edit has to go into every sibling binding: TimeFreeBinding, SearchNavBinding, ItemExamBinding, DialogCircleReportBinding, ItemBookListBinding, FragmentTranslationBinding and the rest. I still need to check whether anything else imports ComponentHolder. A test should confirm that bind and both inflate overloads still return a binding for the layout when called without an explicit component.